The split-PDF page range stepper no longer builds against the current listener classes. Its click handler still expects an older page-change listener package, a generic listener type and an `owner` field that do not match what the range control and range view now use. The four step buttons (from up, from down, to up, to down) should keep their page limits and, after each valid step, still send the owning range view's full current list of ranges to its ranges listener. This matters because without it the split-PDF screen cannot be built or used.

The click handler moves a range control's from or to page by one, within limits. From goes up only while it is below the control's to page, and down only while it is above 1. To goes up only while it is below the control's total pages, and down only while it is above from. After a valid step it reads the control's `onPageChangeListener`, declared as a generic `PageChangeListener`. If that is set, it casts it to `RangePageChangeListener`, imported from `callbacks`, reads the `owner` field and casts that to `PageRangeView`. If the view's `rangesListener` is set, it passes it `getPageRanges()`, the whole list of ranges, not just this control's.

The trouble is that these references no longer agree with the classes around them. The range control's field and its `setOnPageChangeListener` parameter are moving to `app.ui2.RangePageChangeListener`, and `PageRangeView` imports that same class. That class exposes its target through `getTarget()`, not through an `owner` field. The handler also reads `PageRangeView.NO_VALUE`, so the view has to declare that constant for this code to compile. The view's own notify path should call `onPageRangesChanged` as well, the same method this handler calls, so both paths go through one method on `PageRangesListener`.

I could keep the field abstract and go on casting. But once the control declares the field as the concrete `app.ui2.RangePageChangeListener`, the simplest fix is to give the local that type, switch the import, and read `getTarget()`. The cast that follows becomes redundant. I leave it in place for now so that the four branches keep their present shape and the change stays small. The `noValue` local is still unused, and `NO_VALUE` is only there to satisfy it. All four branches repeat the same block, so I make the same edit in each one and keep them identical.

The edge cases stay as they are. With from equal to to, for example 3 and 3, a from-increment click does nothing. A from-decrement at page 1 does nothing, and a to-increment at the total page count does nothing. The value still changes when no page-change listener is attached. If the ranges listener is null, the update is dropped and nothing is queued. If `getTarget()` returns something other than a `PageRangeView`, the cast throws. That probably cannot happen if only the range view creates these listeners, but the construction sites still need a look, as do any other users of the removed `callbacks` listener or the `owner` field.

A test should cover each of the four steps at its boundary and just inside it. It should check that a blocked step leaves the value unchanged and sends no notification. It should check that a valid step calls `onPageRangesChanged` exactly once, with the view's full `getPageRanges()` list. It should also check that a null page-change listener or a null ranges listener causes no crash.